When the retry set spills to a retry file after reaching 100,000 entries, it is emptied before the file is written. If that write fails, those retry entries are lost for good. A failed spill should leave the entries in the set so they survive.

Right now, once retryFiles reaches 100,000 entries, CompareAndTranThread copies the set into a list under the write lock. It then clears the set and only afterwards calls MetaUtils.writeRetryFile with the rule id, the current retry file suffix and the list. If writeRetryFile throws, the set is already empty, and the only copy of those entries is a local list that gets discarded. Moving clear() to after the write fixes this. The lock still holds off adds until the set is emptied, so nothing slips in between the copy and the clear. The suffix bump stays after both steps.

On failure the entries stay in the set, and a later flush probably retries them. That later flush may write some entries that were also partly written before. Whether writeRetryFile can leave a partial file still needs a look. TranSubThread has the same clear-before-write order, so it gets the same fix. A test should make writeRetryFile fail and check that the set still holds every entry and the suffix is unchanged. On success, the set should end empty and the suffix should advance by one.